Across the SDK, fields and builder setters named "storage" hold things that are not storage. In the ad event tracker and the engage event tracker, "storage" is a RequestTracker. In the config handlers and the device profile factory, it is a TimeProvider used as a server clock. Callers wiring these builders cannot tell what to pass, and readers mistake a clock for persistence. Each of these fields and builder setters should be named for the type it actually holds, consistently across the modules, so the wiring code reads correctly.

In AdEventTracker, the public field `storage`, the nested Builder's `storage` field (defaulting to null), its static accessor `getStorage`, and the fluent `setStorage` all carry a RequestTracker. The constructor copies it across with the other collaborators. The initComponents Javadoc also says "storage may be null". Elsewhere the same word covers a TimeProvider whose only visible use in the config handlers is `sync(timestamp)` with the server timestamp from CoreConfig. So one name means two unrelated things. Meanwhile AdsComponents already gets these objects through `getServerClock()` and `getRequestTracker()`.

I'll rename each site by its type. In this file that means `requestTracker`, `getRequestTracker` and `setRequestTracker`, and the Javadoc wording changes to match. The behaviour stays as it is: the Builder still defaults to null, and the doc keeps saying it may be null. The TimeProvider holders (AdsConfigHandler, EngageConfigHandler, DeviceProfileFactory) become `serverClock`/`setServerClock`, and EngageEventTracker gets `requestTracker`. I'm not keeping deprecated `setStorage` aliases. These builders are internal wiring, and leaving the old names in place would keep the confusion going. I could have picked a generic name like "tracker", but AdsConfigHandler already uses `tracker` for a RequestTracker, and the component getters favour the fuller names.

Because the fields and setters are public, every caller that uses `setStorage` or reads `.storage` has to be updated: AdsComponents, probably the engage components wiring, and probably tests that build these objects. I still need to search the project for leftover references, including reflection or test helpers. Tests should check that a RequestTracker passed through `setRequestTracker` ends up in `requestTracker`, that leaving it unset keeps it null, and that the config handlers still sync the server clock from the config timestamp.